Several view models start their loading coroutines on the IO dispatcher and then write directly into Compose state such as playlistAlbum, playlistSongsItem and myMusicPlaylistSongs from background threads. That risks races and snapshot errors. These UI-state updates should happen on the main thread, while loading keeps working as before.

Right now playlistAlbum and myMusicPlaylist call viewModelScope.launch with Dispatchers.IO. Everything inside runs off the main thread, including clearing and filling the mutableStateListOf fields and assigning playlistAlbum in onStart. The same pattern appears in the other view models: MoodViewModel, MyMusicViewModel, RoomDbViewModel, HomeNavViewModel, JsoupScrapViewModel and the PlayerViewModel.allPlaylists extension. Compose snapshot state written from worker threads while the UI reads it can cause inconsistent reads or concurrent-modification failures. I'll drop the dispatcher so viewModelScope falls back to its main dispatcher. I'm not wrapping each state write in withContext(Main), because that would be noisier and easy to miss in a spot.

The catch is that any blocking work inside these blocks now runs on main. Room suspend queries and flows are probably main-safe. I still need to check that the YouTube, Spotify, Giphy, Jsoup and remote-config implementations move their own work to IO, for example with flowOn. Otherwise this trades one bug for a frozen UI or NetworkOnMainThreadException. The paging do-loop in myMusicPlaylist should be fine, provided playlistSongs is main-safe.

I'll remove the Dispatchers imports wherever they become unused, and keep them in files that still use them elsewhere. A test with a test main dispatcher should confirm that the state lists fill correctly and that they are written on the main thread.